The RxJava calls in the discovery fragment use single-letter accessors. Schedulers.b, AndroidSchedulers.a(), Functions.c and DisposableHelper.a(...) give no hint of which scheduler, empty action or dispose routine they mean. The rest of the codebase is moving to the readable RxJava names. This fragment should match, so that the online-count subscription can be read and reviewed without guessing. Behaviour must stay exactly the same.

In onCreate-style setup, the fragment builds a timed online-count stream. It wraps OnlineNumObservable in ObservableHide and ObservableTimeInterval with MILLISECONDS and Schedulers.b. Subscription and observation both go to AndroidSchedulers.a(), and Functions.c is the completion action. Teardown disposes onlineNumSubscription through DisposableHelper.a. For each opaque member I need the descriptive name with the same meaning. Schedulers.b in the time-interval slot is probably the computation scheduler, RxJava's default for timed operators, so it becomes Schedulers.computation(). AndroidSchedulers.a() becomes mainThread(). Functions.c becomes Functions.EMPTY_ACTION, the name the other files are settling on in place of emptyAction, NO_OP and c. DisposableHelper.a becomes dispose.

I'm keeping the change tight on purpose. The stream operators .p, .m and .n, and the n_2/t_2 consumers, have unclear names too. Renaming those now would widen the change, and I'd risk mapping them wrongly, so they stay as they are. The explicit null checks on unit and scheduler stay too. What needs checking is that computation() really is what b pointed to. Choosing io() by mistake would quietly change the threading. A test should pin down that the count still arrives on the main thread and that the subscription is disposed in teardown.